The welcome-message row still uses helper calls that the shared library no longer offers under these names. The old avatar and avatar-frame loaders and the old click-binding helper have been folded into a single image-loading entry point and a renamed click helper, so the adapter no longer builds. The row should build again and keep its avatar, frame and tap behaviour.

The adapter loads the user's head image through ImageLoader.loadHead with the default header drawable as placeholder. When a head frame is set, it loads the frame through ImageLoader.loadHeadBg with 0 as placeholder. It binds the avatar tap with ViewClicks.setOnClick, which forwards to onUserClick with the manager flag as a string. The library now routes all image loading through ImageLoader.loadImage and has renamed the click helper to ViewClicks.onClick. Other screens, such as the rank list, member list, packet view and gift dialog, are being moved to the same names, so the fix here is the same mechanical switch rather than a local wrapper that keeps the old names alive.

The arguments stay the same, so the avatar keeps its default drawable and the frame keeps 0 as its placeholder. One thing still needs a look: loadHead and loadHeadBg may have applied head-specific handling such as circle cropping, and loadImage probably does not. That should be checked against the layout. The padding reset and the visibility handling for recycled rows stay as they are. A test or manual check should confirm three things: the avatar and frame render, a long press still opens the user menu, and a tap still reaches onUserClick.